ThreadsHandler no longer compiles. It imports NumberParser, ObjectFactory and StringUtils from com.melnofen.core.util, and those helpers now live in com.melnofen.util. It also overrides build(), but the ResponseHandler contract now uses getData(). The handler should match the current utility package and base-class method so the threads response builds again.

ThreadsHandler imports NumberParser, ObjectFactory and StringUtils from com.melnofen.core.util, and it overrides build() to return a ThreadsResponse built from canAddThread, canAttachFiles, threads and threadMap. The other handlers' utility imports are being moved to com.melnofen.util, whether they came from the core, app or api prefixes. Their result accessors, once named build() or getResult(), are being renamed to getData(). ThreadsHandler has to follow on both counts. The @Override annotation will probably fail compilation once ResponseHandler declares getData(). I only rename the method and keep the returned object exactly as it is. I don't want a delegating build() alias, because it would keep the old name alive for no reason.

Some related edits change helper names too: NumberParser.parse becomes parseInt, and StringUtils.isPresent becomes isNotEmpty. The rest of this class still needs a look for calls like those. Any code that calls build() on a handler also needs checking. A test should parse a threads response and check that getData() returns a ThreadsResponse carrying both flags, the thread list and the map.